The Mission class calls its boolean "finished", but the value only says whether the target ships approach from the opposite side, mirrored. The name misleads anyone reading the battle scenes. The flag should carry a name that matches what it controls, with behavior unchanged.

Mission holds range, weather, submarine, ships and a boolean named finished with isFinished and setFinished. Nothing treats it as completion, though. SeaBattleScene sets it from whether the submarine is east of the selected ship. BattleScene and GameScene read it to pick the bearing offset (10 + ran versus 330 + ran), to swap the start and end x positions, to flip the night light, and to pass to createShipSprite and getShipOffsets. Their comments already say "reversed". So the name is simply wrong. I am renaming the field and its accessors to reversed, isReversed and setReversed, and fixing the class javadoc to match.

The default stays false and the semantics stay the same, so I am keeping the plain rename over something like an enum. Every caller must switch to the new accessors. This is probably part of a wider rename pass, since other accessors nearby such as getDamageList, getDamage and setVisible are also changing in the scenes. Anything that persists or reflects on the old property name still needs a look. A test should check that a new Mission reports false, and that setReversed(true) makes isReversed return true.